The report model's accessor for a report's display name is called getName2. The name is unclear. It suggests a second, different name exists, though it simply returns the report's name field. Every caller has to use this odd name: the report frames that fill the name field, autosave, quick export's file naming, and the tests that write report files. The accessor should have the plain, expected name, so that code reading a report's name is obvious, and naming, saving and exporting should behave exactly as before.

In Report the final method getName2 just returns this.name. Nothing else in the class hints at a first "name" accessor that this one differs from, so the suffix only confuses readers. Its callers are many. There are the frame builders and initializers that call nameField.setText on it before attaching their document listeners, and the addNameRow helper in RangeReportBuilder. AutoSaveTask uses it both to write the "name:_:_:date" header line and to append the name to the window title. QuickExportReportTask strips it to build the export base name. The tests write the same header format into temporary raw, csr and short report files.

I want to rename the accessor in place to getName rather than add a getName alias beside getName2. An alias would keep the confusing name alive and leave two ways to read one field. Because the method is final, no subclass overrides it, so a straight rename is a mechanical change to every call site. One thing needs checking first. A Report subclass, or an interface it implements, may already declare a getName with another meaning. If so, the final method would clash, or a subclass's own getName would no longer compile. I will also search the other files for any remaining getName2 reference, including reflective or string-based ones, which the compiler would miss.

Behaviour must not change. The header text, the title check, and the sanitized export file name all read the same field as before. The existing tests are enough to pin this down once they call getName. They write a file whose header starts with the report's name and load it back: ReportRenderTest asserts the reload yields a CustomerSalesReport, and ReportJobsTest opens its raw files in an ExportFrame.